The renderer's private names no longer match what they hold, which makes it hard to follow. The constant for the "bg" preference has a generic name even though it is only the background key. A field just called "texture" holds the particle texture. The field for the GGG mesh has the same name as its type. The particle shooter is called "green" but shoots white. Two draw helpers are named after gold, grass and jungle but draw other things. Please rename these to match what they do, with no change in behaviour and with stored settings still read.

The renderer reads several preferences in onSurfaceChanged. The background option is read through a constant named SETTINGS_KEY, but its value is "bg" and it sits beside ANIMATION, ROTATE and PARTICLE. Each of those constants is named for its one setting, so this one should be named for the background too. The field called texture is loaded from R.drawable.red_flower. Its only use is in the particle pass, where it goes to particleProgram.setUniforms. Next to skyboxTexture and the colour/alpha pairs, the bare name hides what it is for.

The mesh field is declared as GGG GGG, so the field has its type's name. Java accepts this. But at the call sites, GGG.bindData(jagganathProgram) and GGG.draw() read like static calls on the class, and a reader has to stop and check. A lowercase field name beside large, circle, more, gold and grass fixes that. The shooter field greenParticleShooter is built with Color.rgb(255, 255, 255), which is white. It is also the only shooter, so the colour in the name is both wrong and not needed.

The draw helpers are the most misleading part. drawGoldGrass sets up the model matrix, binds circleColor and circleAlpha, and draws the GGG mesh. It never touches gold or grass. The comment in case 2 already says that animations 2 and 3 share the GGG mesh, so I name the helper after that mesh. The helper after it is called drawJungle, but its body probably draws the grass mesh with the grass textures. I should confirm that before renaming it to match the grass field. Case 2 then reads as GGG plus grass, and case 3 as GGG plus gold, which matches the draw calls.

The main constraint is that behaviour must not change. The background key constant changes its Java name only. Its string value stays "bg". Values users have already saved are still read, and any preference definitions that refer to "bg" keep working without edits. The texture load, the shooter's position, direction, colour, angle variance and speed variance all stay as they are. The order of draw calls in each animation case stays the same, and so do the blend setup and the uniform calls in the particle pass. I am renaming, not restructuring. Merging the near-identical draw helpers into one parameterised method might seem tempting, but it would mix a behaviour-sensitive refactor into what should be a safe cleanup.

Everything renamed is private to the class: the constant, the fields and both helpers. So no other file should need updating. Still, I will search the project for the old names in case something reflective or some documentation refers to them. Inside the class, I have to catch every use. That means the constructor or onSurfaceCreated, where ggg is built and the texture and shooter are created, the onSurfaceChanged preference read, the animation switch, the helper bodies, and the particle block in the frame draw. The compiler will flag any use I miss.

There is no new logic to unit-test, so verification is mostly a compile plus a run. A useful check is that a background option saved before the rename is still picked up afterwards. That shows the "bg" key is unchanged. I would also confirm visually that animations 2 and 3 still draw the same meshes, and that particles still appear with the flower texture and additive blending.